The WeWork auth callback, and similar auth callbacks elsewhere in the app, cast every value read from `LoginUtil.webAuthReasonMap` to `String` before adding it as the `webAuthReason` query parameter. These casts add noise to branches that are already repetitive, and they hide whether the map is properly typed. The code should read those reason values without explicit casts wherever the types already guarantee a `String`. Behaviour must stay the same: the same toast, the same auth URL and the same reason values for every success, failure and not-installed path.

In the WeWork auth callback, every branch reopens `App.authUrl` through `LoginUtil.openAuthPage`. When a response has a code, the code goes on the URL as `code`. When it has none, the URL gets `webAuthReason` set to the map entry for `WEB_AUTH_REASON_UNKNOWN_ERROR`. When the message is not an auth response, the user sees the `update_qy_wechat` toast and the URL gets the `WEB_AUTH_REASON_NOT_INSTALLED` entry. Every read from `LoginUtil.webAuthReasonMap.get(...)` is wrapped in `(String)`. I want to remove those wrappers. The logic and branching stay as they are.

Dropping the cast compiles only if the map is declared with `String` values, probably as `Map<String, String>`. I still need to check its declaration in `LoginUtil`. If it turns out to be raw or typed with `Object` values, removing the cast breaks the build, and typing the map properly would have to come first. The repeated URI-building lines also suggest pulling them into a shared helper. I'm leaving that alone for now, because it would change the shape of several callbacks and blur a purely cosmetic cleanup.

Behaviour at the edges does not change. If a key were missing, `get` would return null both with and without the cast, so `appendQueryParameter` receives exactly what it received before. The cast never converted anything; it only asserted a type.

The same casts appear in the WeWork auth-id callback, in each branch that adds the unknown-error or not-installed reason, some alongside `authId`. They also appear in the Feishu callback, which reports not-installed on every failure. I'll clean those up together so the code stays consistent. `ChooseIdentityActivity` has a similar redundant cast when it reads `showChildren.get(position1)` in the item click listener. Removing that cast depends on `showChildren` being a list of `CropMetaDataInfo.Authenticate`, which I also need to confirm. For verification, the project must compile cleanly. A test should check that each failure path still builds a URL whose `webAuthReason` parameter equals the expected map value, and that `authId` is still present where it was before.